The TextWatcher helpers in the CPF/phone text-mask class are hard to read. One of them calls its target EditText `etCpf`, even though the same helper also masks phone numbers. The `beforeTextChanged` overrides use opaque parameter names like `i`, `i1`, `i2`. I want these renamed to clear, consistent names that match the Android callback signatures. Masking behaviour must not change at all.

The private `mask(mask: CharArray, etCpf: EditText)` helper builds a TextWatcher that strips characters, rebuilds the masked string and writes it back through `etCpf.setText` and `etCpf.setSelection`. The name `etCpf` is misleading. The phone setup passes a "(##) ####-####" pattern through a `mask(...)` overload, so the EditText is not necessarily a CPF field. The other watcher in this class already calls its field `editText`, which makes the inconsistency obvious. Both watchers also declare `beforeTextChanged(charSequence, i, i1, i2)`, while the neighbouring `onTextChanged` already uses `s, start, before, count`.

I'll rename `etCpf` to `editText`, together with its two uses when the masked text is written back. I'll also give both `beforeTextChanged` overrides the platform names `s, start, count, after`. This is purely a rename. Kotlin checks overrides by parameter types, not names, so nothing breaks there. The only risk is a call site passing the EditText by the named argument `etCpf`, which is probably rare, but because the helper is private, such a call could only be in this class, so a search of this class is enough. Tests only need to show the masks still format and place the cursor exactly as before.